When the encrypted track 2 data passed to calculateTrackData is an empty string, the method crashes instead of processing the swipe. An empty track should pass through unchanged, like a null one does, while trailing-F trimming keeps working for even-length tracks.

The guard in calculateTrackData checks for null and even length, then takes the last character with encTrack2.substring(encTrack2.length() - 1) and compares it to "F". An empty string has length 0, which counts as even, so the check reaches substring(-1). That throws StringIndexOutOfBoundsException and aborts the whole track calculation. I could add an explicit emptiness check, but String.endsWith("F") already does the same comparison. It returns false for an empty string, so the condition stays one readable expression with nothing extra to remember. The null check still has to come first, and the trimming body stays as it is.

Behaviour for other inputs should not change. An even-length track ending in "F" loses exactly one trailing character. An odd-length track such as "1234F" is left alone, and so is an even-length track not ending in "F". Only the uppercase "F" is matched, as before. Tests should cover an empty string returning without an exception, null, "123F" becoming "123", "1234F" kept, and an even-length track with no "F" kept.